When a user accepts a friend request, the chat that opens afterwards sometimes belongs to the wrong person, or the screen may crash. This can happen if the request list was reloaded or changed while the accept call was still running. Separately, paging can crash when a page comes back with an empty list. Accepting should always open a chat with the person whose request was accepted, and paging should never crash on an empty page.

Right now the accept click handler stores `position` and sets `isAgree`, then calls `dealFriendRequest`. When the result comes back, the observer reads `requestList[position].uid` and `nickname` to build the `ChatInfo`. Between the click and the response, `requestList` can be cleared and refilled by a refresh or a load-more. So the index may point at a different request, or be out of range. I'll keep a reference to the `FriendRequest` itself in a new field at click time, next to `position`, and read uid and nickname from it when the response arrives. The chat only opens when both `isAgree` is set and that field is not null. I'm keeping `position` because `notifyItemChanged(position)` still uses it. Re-finding the request by id in the list would also work, but it adds a search and still fails if the item has dropped out of the list.

In the paging callback, `lastId = it.list.last().id` throws on an empty list. I'll use `lastOrNull()` and only update `lastId` when an item exists. I should check that the empty-list branch above doesn't already cover this. Tests should check that accepting opens a chat with the clicked request's uid and nickname even if `requestList` changes before the response. They should also check that an empty page leaves `lastId` unchanged without crashing.